When a script loops over lines of standard input with lines["-"] and leaves the loop early, or reads all of standard input through the file-reading path, standard input gets closed. Later input, such as input[""], then fails. Standard input should stay usable for the rest of the run.

Today the line enumerator closes its inputReader both when readLine returns null and in dispose. Breaking out of a for loop probably triggers dispose. When the enumerator wraps the shared reader from SystemInputManager, that close shuts the process-wide standard input. FileGrabber has the same problem: doRead always closes its reader, including the standard-input path that gets its reader from SystemInputManager.getBufferedReader. I could wrap System.in in a non-closing stream, but the reader is shared and cached. So I check at each close site instead. The enumerator asks whether its parent LineEnumeration is the system-input one, and doRead takes a close flag that only the standard-input path sets to false. File, URL and caller-supplied Readers still close as before.

While I am in LineEnumeration, there is a small leak to plug. If LineEnumerator.construct throws UnsupportedEncodingException, the freshly opened URL stream leaks, so I close it before rethrowing.

The test resets SystemInputManager's private static reader field by reflection, so a stale cached reader does not interfere. It feeds "a\nb\n" through System.setIn and breaks out of a lines["-"] loop after the first line. It then checks that input[""] still returns "b". It clears the field again and restores System.in afterward.